The generated navigation Directions classes, including the matchmaking-to-game action, do not build against the NavDirections interface the app now uses. They should implement it as that interface expects, while keeping the same action IDs and argument bundles, so navigation compiles and behaves as before.

Today each action class implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. `arguments` uses a getter that builds a fresh Bundle on every read, and `actionId` returns a fixed R.id action. The NavDirections in use probably declares `getActionId()` and `getArguments()` as methods. Kotlin cannot override those with properties, so the property overrides no longer match.

I will turn both into `override fun getActionId()` and `override fun getArguments()` with the same bodies. That keeps the fresh-Bundle-per-call behaviour and the same keys. The `@Suppress("CAST_NEVER_SUCCEEDS")` and the KDoc need to move onto the new function so the warning stays silenced. I have to do this in every Directions file, not just this one, and I should check that the suppress annotations land on the right member in files where they sit between members. Kotlin callers that read `.arguments` or `.actionId` probably still work through synthetic accessors, but that needs a look. A test should assert that each direction returns the expected action ID and a bundle with the same keys and values as before.